The activity for the "select the missing characters" exercise is full of explicit casts on view lookups: every `findViewById` call, both on the activity and on inflated popup views, is wrapped in a cast like `(TextView)`, `(RelativeLayout)` or `(Button)`. Android Studio flags each one as a redundant cast, which clutters the code and the lint report and hides warnings that matter. Please clean these lookups up so the file reads naturally and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, popups and animations.

Right now the activity's setup code resolves its views with casts: `fjala_amtare` as a TextView, the three heart images, the two character areas as a RelativeLayout and a GridLayout, `flower_icon`, and `relativi_kryesor`. In `setProgres` the progress bar is cast to FrameLayout. The three popup builders do the same. They inflate `fundi_i_nivelit_popup`, `correct_incorrect_popup` and `play_rewarded_popup`, cast the parent they pass to `inflate` to ViewGroup, then cast each child lookup on the inflated view, such as `perfundoj`, `imazhi`, `si`, `video` and `prapa`.

These casts are left over from older API levels, where `findViewById` returned a plain View. Since the generic `<T extends View> T findViewById(int)` signature, on both Activity and View, the compiler infers T from the assignment target. Every cast here therefore repeats the declared type of the field or local it is assigned to, and lint reports it as redundant.

The fix is to drop the casts and let inference do the work. The field and local declarations already carry the right types, so nothing else has to change. The `inflate` calls need a closer look. There, `findViewById` appears as an argument, not an assignment. The target type comes from `inflate(int, ViewGroup)`, so T is inferred as ViewGroup, and the effect is the same as the old cast. I should check that only that two-argument overload fits, so the call stays unambiguous. The `(LayoutInflater) getSystemService(...)` casts stay, because `getSystemService` returns Object and that cast is genuinely needed. I could have declared the fields as plain View and cast where they are used, but that would be backwards. The typed fields are what make inference work.

One edge case matters. Removing a cast does not remove the runtime check; it just moves it. With an explicit cast, a layout id bound to the wrong widget type fails with ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the same mismatch still fails in the same place. A null result, such as the popup parent ids `container`, `correctImg` or `relativi`, which may not exist in the activity layout, flows through both forms the same way. Casting null is fine, and `inflate` with a null root behaves as before. I am deliberately not changing whether those parent ids resolve. That would be a behavioural question outside this cleanup.

The other files do not need to change. Field types, layout ids and call order stay the same, so the animations on `relativi_kryesor`, the heart setup through `setUpLives`, and the popup positioning with `showAtLocation` are unaffected. Any project-wide lint baseline that lists these warnings would probably shrink. That is worth a look but is not required.

For testing, there is no logic to assert, so the goal is to pin down that nothing regressed. The project must compile without new warnings. An instrumented or manual pass should then open this activity, check that the native word text and the flower image are set, and trigger the end-of-level popup, the correct/incorrect popup and the rewarded-video popup. In each popup, the buttons, image and text must be found and usable, and with no rewarded ad loaded, `video` must still start disabled.